When a home video card is rebound to a different video, its comment count can show the earlier video's number, because updates for the old video keep reaching the card. A recycled card should show only the comment count of the video it is currently bound to.

The nested observer in HomeVideoBaseView reacts to each new video id string by asking iAsyncVideoExtService for that id's comment-count LiveData and observing it with a fresh CommentCountUpdater. Nothing ever detaches the previous subscription. When the card moves from one video to another, it is observing both LiveData sources. Whichever emits last wins, so a late update for the old video overwrites the text with the wrong count.

I keep a single updater for the lifetime of this observer and remember the LiveData currently being watched. On each id change I first remove the updater from the old source, then fetch and observe the new one. The service reference may be null, so the stored reference is nullable. Removing observers by owner is not an option, because the owner is shared with other observers.

A test should rebind a card from 10001 to 10002, emit 7 for 10002 and then 42 for 10001, and assert the count reads "7".